The region snap selection popup clips its scrollable button list in the wrong place. Buttons get cut off or show outside the content area below the title. The same mistake affects the region list and the details panel. The list should clip exactly to its visible content area.

Right now the popup works out a scissor rectangle for the content area below the title. It uses the scaled window height from `method_22683().method_4502()` to flip the Y axis, on the idea that scissor coordinates start at the bottom-left. It then passes the flipped Y and a Y plus height as the corners to `context.method_44379`. The bug is probably that `method_44379` already takes GUI coordinates with a top-left origin, takes two corner points, and does the flip itself. The manual flip moves the clip rectangle vertically, so the visible band no longer matches the content area.

The fix is to pass `popupX`, `contentAreaTop` and the far corner (`popupX + popupWidth`, `contentAreaTop + contentAreaHeight`) straight through. The existing try block around the button rendering stays as it is. `RegionDetailsPanel` and `RegionListWidget` flip Y the same way, so they need the same fix. A test should check that buttons scrolled above `contentAreaTop` or below the bottom edge are clipped.